Every Robolectric test class in the project repeats the same annotation naming HabitsApplication as the application to run under. Tests should get that application without each class declaring it, so new tests cannot leave it out and the duplication goes away.

Right now each Robolectric test class carries its own @Config(application = HabitsApplication::class). Examples are DeleteUserDialogTest, HabitFormBindingTest, HabitsDataBaseTest, the settings and style activity tests, and TimerJobsTest. Each also imports the Config annotation and the application class for that one line. The tests depend on that application because they reach HabitsDataBase and use RuntimeEnvironment.getApplication() for prefs. So a new test that forgets the annotation probably runs against a default Application and fails in a confusing way. I'm lifting the setting to one project-wide place, probably a robolectric.properties under the test resources, or else relying on the manifest's application entry. Then I drop the per-class annotation and both now-unused imports everywhere.

Before removing them, I still need to check that the central setting really exists and is picked up for every test package, including app.binding and the mine package. A test should confirm the running application is a HabitsApplication. The existing suites should behave as they did before.